When a vehicle reports a fault code that the app's VEHICLEHITCH catalogue has no row for, tapping it to open the fault detail screen fails. The detail screen should still open, showing the code with the phenomenon, cause and advice left empty.

StateErrInfoActivity sets textView2 to HITCHCODE and then reads list.get(0) three times to fill tv_xianxiang, tv_yuanyin and tv_jianyi from the PHENOMENON, CAUSE and PROPOSE columns. The comment says at least one VEHICLEHITCH row is expected for the code. When the catalogue lacks the code, for example P0300, the list is probably empty, and list.get(0) throws. The fix is to guard those three setText calls with !list.isEmpty(). That leaves the code showing in textView2 and the three text views at their initial text, probably empty. I don't substitute placeholder text, and I keep the existing + "" behaviour for null columns in a row that does exist.

StateInfoActivity also starts this screen, but it puts the code under "ItemTitle". It should use "HITCHCODE", since that is probably the extra this activity reads. The test should add an uncatalogued P0300 fault, open its detail, and expect "P0300" with three empty strings. It should also check that the summary tile path shows the catalogued P0301 detail.